Searching an artist's songs from the artist screen goes wrong in two ways. The query is sent with a literal "%20" in place of a space. The results are also cached under the wrapped search string rather than the artist's name. The search should find that artist's songs, and the cache should be keyed by the upper-cased plain artist name so other code can look results up by artist.

Right now the fragment builds the SearchSongTask and then reassigns artistQuery to "@artist%20^" + name + "$". It passes that string to executeOnExecutor. Because the field is overwritten, onSuccess later stores the songs in the ArtistSongsEvent map under the upper-cased wrapped string, not the name. That has two effects. The "%20" is probably encoded again downstream, so the server sees a literal "%20" and not a space. And any lookup by artist name misses the cache, because the key carries the "@ARTIST%20^...$" decoration.

I plan to leave artistQuery as the plain name and build the wrapped form inline as the execute argument, with a real space: "@artist ^" + name + "$". I prefer this to un-wrapping the key in onSuccess, because the field then keeps one meaning throughout. The comments describing the key need updating too. I should check whether the task or its URL building encodes the query, so the space is encoded exactly once, and check whether anything read the old wrapped key. A test should pin down two things: the task receives "@artist ^Name$", and the map gains an entry under the upper-cased plain name that replaces any earlier one for that artist.